The auth repository is hard to read and maintain because its types and calls go through short, unclear names: the retrofit client is a `u`, responses are a `t`, the continuation is a `d_2`, and null checks are `k_2.e` and `k_2.d`. Nobody can tell at a glance what `retrofit.b(...)` or `.l()` does. The rest of the networking layer is moving to the standard Retrofit and Kotlin runtime names. I want this class to read the same way, using the standard names, with no change in behaviour for callers of login, revokeToken, renewToken or renewTokenSync.

Right now AuthRepository holds its client as a `u`, pulled from `posDataStore.getMainClient()`. It creates the AuthApi service through `retrofit.b(AuthApi.class)` and guards its arguments and results with `k_2.e` and `k_2.d`. The suspend-style methods take a `d_2<? super ...>` as their last parameter. renewTokenSync calls `.l()` on the call object and returns a `t<TokenRenewRespWrapper>`. From how these are used, they are Retrofit's `Retrofit`, `create`, `Response` and `Call.execute`, Kotlin's `Continuation`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The names just don't say so, which is why the class is hard to follow.

AuthApi is being moved to `@POST`, `@Body`, `Call` and `Continuation`, and ConfigRemoteClient, UserApiImpl and RootBeerChecker are getting the same treatment. So this class has to follow along, or the signatures won't line up. In particular, login, renewToken and revokeToken forward the continuation straight to AuthApi, so the parameter type has to be the `Continuation` that AuthApi now declares. renewTokenSync must call `execute()` on the `Call<TokenRenewRespWrapper>` that `renewTokenCall` returns.

I'm only swapping names, not reshaping the class. The constructor keeps building the service once from the main client. The methods keep passing through unchanged, and the check message strings stay exactly as they are, including "authRetrofitClient.create(UserServiceApi::class.java)" and "userServiceApi.renewTokenCall(tokenRenewReq).execute()". That way any logs or failures people already recognise look the same. renewTokenSync still declares `throws IOException` and still does not catch it, so the documented behaviour of letting the error reach the caller is kept. The public return type changes from `t` to `Response`. Callers elsewhere that named the old type will probably need the same rename, and I still need to check where renewTokenSync is used.

A test should pin down that a null `posDataStore`, or a null `tokenRenewReq` passed to renewTokenSync, still fails with the parameter name in the message. It should also check that renewTokenSync returns the `Response` from executing `renewTokenCall` against a stubbed AuthApi, and that an IOException from `execute()` comes out of renewTokenSync unchanged. Finally, the three continuation methods should return exactly what the API returns for the same continuation.